Two problems show up when an action is performed without blocking. First, perform returns before the action's status says RUNNING, so a caller that checks right away sees a stale status. Second, if the caller writes to the stream registered on the session while a plug-in runs, that write hangs until the plug-in exits, and cancelling is held up with it. Both should work, and the tests should hold them.

Right now a non-blocking perform only starts a daemon thread, and the status probably changes only once that thread runs. The first test in ActionPerformTest only polls for the expected output and the final SUCCESSFUL state, so it never sees the gap. The second problem comes from StreamGobbler. It holds the output PrintStream's lock for its whole read loop and copies one byte at a time. Any caller printing to that same stream, since PrintStream.println also locks on itself, waits until the plug-in's output ends. For the sleeper script that means the full sleep, so the cancel never goes out in time. I'll read in chunks and hold the lock only for each write. I'll also set RUNNING in ActionPerformer before the thread starts, rather than relying on the thread to set it.

In the test, I'll assert RUNNING directly after perform(false, true, false, false) returns. For the cancel test, I'll register an autoflushing PrintStream over a ByteArrayOutputStream as both streams on the session. Once the script's marker file exists, I'll println to that stream from the test thread and then cancel. The existing checks then cover the hang: under 20000 ms and CANCELLED. This only reproduces the lock contention if the session hands the registered stream to the gobbler as its ps, which is probably so but needs a look.